When adding a creator to a list, the status only knows a generic "busy" state and doesn't record which list is being saved to. This path also leaves the status busy when it ends. The status should track idle, saving to a specific list, saved, or failed. This path should end idle, so list taps work again after the refresh.

Right now this step of the suspend lambda loops a compare-and-set on stateFlow. It copies the current AddCreatorToListUiState with mask 7, which keeps the three leading fields, and sets the status slot to BusyPhase.INSTANCE. Only after that does it call discoverViewModel.refresh(). ConditionalInvokeLambda skips the delegate while the source is a BusyPhase. So setting busy here probably keeps list taps ignored after this path has finished. I'm replacing the argumentless BusyPhase with SavingState, which carries the SocialListSummary. Saved becomes an AddCreatorPhase as well, so the phase can name the target list. The tap guard then checks for SavingState instead.

In this spot, the status should go back to AddCreatorIdle.INSTANCE rather than to the new saving phase. The mask and the false/null/null arguments stay as they are, and refresh still runs after the update. Any other BusyPhase users, and code that takes CreatorAddResult, still need a look. A test should check three things. First, that this path ends with an idle status and the other fields unchanged. Second, that refresh comes after the update. Third, that taps are ignored only while saving.